The song menu and the other shared screen helpers sit behind a class named SingerDetailNavigator. That class is imported from several different packages. Its name hides what it does, and callers cannot tell which copy they get. Consolidate them into one clearly named shared helper so every screen uses the same entry point.

Right now SongDialogClickListener handles any non-zero mode by taking the activity's support FragmentManager. It calls SingerDetailNavigator.showSongMenu with the song and a null third argument, then calls X on the owner. The navigator is imported from `navigation` here. Other screens pull a same-named class from `wa`, `helpers` and `common`, and use it both as a companion built with a kind number and as a home for statics. The name points at the singer detail screen, but the class opens the song menu, gates sign-in and starts screens. That is misleading, and the duplicates across packages may drift apart.

In this file I only switch the import to app.dialog.DialogUtils and call DialogUtils.showSongMenu with the same arguments, in the same order, before owner.X(). SongClickListener needs the same edit. So do the activities whose Companion objects are built from the old class, and the Kotlin caller that currently imports it from `navigation`. I still need to check that DialogUtils.showSongMenu keeps the old signature, including the nullable third argument. A test should confirm that a non-zero mode still opens the menu and then calls X, and that mode 0 still only toggles the collected state.